The activity-result registry code in the `d.a.e` package uses single-letter class, method and field names: the registry, its launcher, the intent-sender request, and calls for registering, launching and dispatching results. Anyone reading or calling it has to guess what `c`, `d`, `a`, `g` or `h` mean, and the same letter means different things in different places. The wanted outcome is that these types and members carry descriptive names that say what they do, with behaviour exactly as it is now. The registry tests should read in those terms and keep checking the same things.

The registry test currently speaks entirely in opaque names. It subclasses `e_2` and overrides `b` to record launches. It calls `c` to register a key with a contract and callback, `d` to get a request code for a key, and `a` to hand a result back. It pokes at `h` and `g` on the registry to inspect held results. It builds a `d_2` launcher by hand and constructs a `g` request that it round-trips through a `Parcel`, reading fields `e`, `f`, `g` and `h` off the copy. Even the letter `g` is overloaded: in one test it is a map of parsed pending results on the registry, and in the last test it is a whole class.

The classes in `d.a.e` get descriptive names. The registry becomes `ActivityResultRegistry`, with `onLaunch`, `register`, `registerKey` and `dispatchResult`, and with fields such as `mPendingResults` (a `Bundle` of raw `ActivityResult`s) and `mParsedPendingResults` (a map). `RegistryLauncher` takes the registry, key, request code and contract. `IntentSenderRequest` has `mIntentSender`, `mFillInIntent`, `mFlagsMask`, `mFlagsValues` and a `CREATOR`. With those names the test no longer compiles against the old letters, so the test has to move with them. The imports also have to point at the three new class names.

I keep this a pure rename in the test. I could leave the letters and add Kotlin type aliases, or wrappers with readable names, but that keeps two vocabularies alive and hides the real API behind the test's own layer. The point of the work is that the code reads clearly at the call site, and the test is one of those call sites. Every assertion keeps its exact values and order. A rename that needs any behavioural edit in the test would itself be a sign that something other than naming changed.

The mapping has to be done carefully wherever letters collide. On the registry, `h` is the raw pending bundle and `g` the parsed map. On the intent-sender request, `e`, `f`, `g` and `h` are the sender, fill-in intent, flags mask and flags values, in that order. This matches the order the new `IntentSenderRequest` constructor and its `writeToParcel` use, and the parcel constructor reads back in that same order. In the held-results test, `mPendingResults.containsKey("raw")` must stay false after registration, because `register` removes what it delivers. Writing to `mParsedPendingResults["parsed"]` must still be consumed on registration.

The launcher test is the subtle one. A key whose launch is in flight should stay mapped through `unregister` until its result arrives. `RegistryLauncher.launch` adds the key to `mLaunchedKeys` before calling `onLaunch`. `dispatchResult` clears that mark and, with no callback left, parks the result in `mPendingResults`. So the assertions still hold: `dispatchResult` returns true for the busy code and `mPendingResults` then contains "busy". For the idle key, registered and unregistered without a launch, `dispatchResult` on the idle code returns false, which probably depends on how `unregister` frees codes. That logic is not shown and still needs a look to confirm nothing shifted there.

The tests should keep pinning down the same four behaviours under the new names. First, a launch gets a request code and its result is delivered, while an unknown code returns false. Second, held results, parsed first and then raw, are delivered on registration and removed. Third, a launched key survives unregister until its result comes back. Fourth, an `IntentSenderRequest` survives a parcel round trip with a null sender, since Robolectric's `IntentSender` has no binder to write.